The support-book tests leave the SupportBookActivity they open still running after each test, because cleanup only tears down the detail screen. A late response for the support pages can then lay out a window during the next test, which makes the tests flaky. Each test should close every screen it opens.

Right now the helper that opens the support screen builds SupportBookActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so its controller is thrown away. The @After method close() pauses, stops and destroys only the detail controller. The support activity never gets destroyed, and any pending answer for its pager pages can still arrive after the test ends and touch views in the next test. I'll keep the support controller in a field, supportScreen, next to detail, and let the helper go on returning the activity so callers stay the same.

In close() I'll destroy supportScreen before detail, since the support screen was opened from the detail screen. A test that never opens the support screen leaves the field null, so it needs a null check. JUnit creates a fresh test-class instance for each test, so the field shouldn't carry over between tests. A short comment on close() should say why both screens are closed. What the tests should guarantee is that no window from one test is still being laid out when the next one starts.